The term list adapter names its backing list `albumList` and each row item `album`, but it holds exam or school terms, not albums. The misleading names make the adapter harder to read and maintain. Other adapters in the app have the same leftover naming. The wanted result is names that say what the data actually is, with no change in how the list displays or behaves.

Right now `TermListAdapter` stores its `ArrayList<TermListModel.Data>` in a field called `albumList`. It takes that list through a constructor parameter of the same name. In `onBindViewHolder` it pulls each entry into a local `album` before setting `tvTermName` and `tvPublishDate` and wiring the click to report the position. `getItemCount` returns `albumList.size()`. The album naming looks like it was copied from another adapter and says nothing about terms. I am renaming the field, the constructor parameter and the local to `termList` and `term`. The sibling adapters for homework and fee receipts get the same treatment with their own domain names.

This is a pure rename inside the class. The field stays private and final, and the constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. I am not restructuring anything else, such as the unused `Context` parameter, because that would widen the scope. No behaviour changes, so the existing build plus a quick check that the term list still shows name and publish date and reports the tapped position is enough.